Across the HyperStore UI tests, every test that waits for a screen to open repeats the same two steps. It waits until the top fragment is of the expected type and has a view, then fetches that fragment again and often casts it. The duplication is noisy and easy to get subtly wrong. Each test should be able to say in one readable step "wait for this screen, then give it to me, typed".

Right now tests like the cancel/return one call TestBackend.await with a lambda that checks top(store) instanceof SomeFragment and top(store).getView() != null, wrapped in assertTrue. Then they call top(store) a second time to use it. Some call sites cast the result, as the cart and sort-filter tests do. In this test it happens twice: once for HSOrderCancelReturnFragment before reading its RecyclerView, and once for HSCancelReturnRequestFragment after opening it from the drawer.

I'll add a helper to HyperStoreScreens that takes the store and a fragment class. It awaits the same condition, asserts it, and returns the fragment typed to that class, so callers need no casts. Passing a Class rather than a lambda keeps the call site short. Several other test files repeat this pattern too, so I'll switch them over and drop any static import of top they no longer use. The request-screen case ignores the return value, which is fine. The helper has to fail with an assertion when the wait runs out, not return null. The existing tests going through it should keep passing unchanged.